Several screens hide the soft keyboard by casting the inherited `context` field back to their own activity class, for example `(LoginActivity) context`. That quietly depends on `context` always being the activity itself, and it breaks the moment that stops being true. The keyboard should be hidden using the activity directly, with no cast.

In `attemptLogin`, `InputUtil.hideActivityKeyboard` is called twice with `(LoginActivity) context`. The first call is at the top of the method. The second is inside the response callback after `editor.commit()`. A comment claims the cast always holds because `context` is this activity. That is probably true of how `DMActivity` assigns `context`, but I should check that, because the cast only compiles into a runtime check. If `context` ever becomes something else, such as an application context or a wrapped context, the code throws `ClassCastException` at login time instead of failing to compile.

The direct fix is to pass the activity reference. In the method body that is `this`. Inside the anonymous callback, `this` is the listener, so it has to be `LoginActivity.this`. Once the cast is gone the comment is useless, so it goes too. The other `context` uses, such as `MobclickAgent.onEvent`, take a plain `Context` and stay as they are. `RegisterActivity`, `RestPsActivity` and `TixianActivity` use the same cast pattern and get the same treatment. Behaviour should be unchanged, so a test only needs to confirm that the keyboard is still hidden on submit and after a successful login.